The binding classes, SelectInvoiceSmallItemBinding among them, declare their data-binding component parameter as `com.microsoft.clarity.C2.e`. That is an unclear name that does not say what the parameter is. These constructors should take the standard androidx `DataBindingComponent` so the signatures are readable and match the rest of the data-binding API.

SelectInvoiceSmallItemBinding's constructor takes a view, two ImageViews, a MaterialCardView, a MaterialTextView, and a last parameter typed as `e` from `com.microsoft.clarity.C2`. It forwards that parameter straight to `super(view, 0, dataBindingComponent)`. The parameter is already named dataBindingComponent and only flows into ViewDataBinding, so its real role is plain. The type name hides that role. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype the parameter. Parameter order, the field assignments and the 0 passed to super all stay as they are. A wrapper or subtype of `e` would only add indirection.

The same retyping goes into the other binding classes, like DiscountCouponsItemBinding and CustomBankChipBinding, in whatever position each has the component. The remaining files still need a look. Callers, probably generated Impl subclasses and the inflate helpers, must pass a `DataBindingComponent` and need checking for any leftover `e` usage. A build that compiles every subclass against the new signature is the main check. After that, inflating one layout should confirm selectedTemplate and templateSelectImage still bind in the documented order.